The business-model value for project approvals is hard-coded as the bare numbers 3 and 4 in many places, both as defaults and in comparisons. The codes are hard to read and easy to get out of step across dialogs, fragments and lookups. Every use should refer to one named definition, and behaviour must stay exactly the same.

In this approval dialog, mBusinessModel is declared with a default of 3. onCreate reads it from the arguments with getInt("mBusinessModel", 3), and the elvis also falls back to 3. Callers put businessModel ?: 3 into the bundle. The examine-type lookup checks `mBusinessModel != 4` to choose between the plain list and getProductDetailDialogInfoOther. Nothing ties these literals together, so a reader cannot tell what 3 or 4 means. If the default ever moved, one of the copies would probably be missed.

The projectmachine package already has a ProjectType holder that other code imports. I plan to put the business-model codes in a matching ProjectBusinessModel object with MODEL3 and MODEL4, so the codes follow the same pattern and stay Ints. Using Ints means the bundle keys, parcelable arguments and the nullable Int? parameter in the lookup keep working unchanged. An enum would force conversions at every bundle boundary. The constants must keep the values 3 and 4 exactly.

Here that means adding the import, the field default, and both defaults in the argument read. The sibling dialogs, the tab fragments and the lookup's comparisons change the same way. A test should confirm that a missing argument still yields 3, and that model 4 still routes to getProductDetailDialogInfoOther.